The transformation classes, RotateTransformation among them, still use matti.geom.Vector2D for pointer positions, the rotation center and drag vectors. The rest of the geometry code is moving to matti.geom.Point. Because the Transformation callbacks are being retyped to take Point, these classes no longer line up with the base class and with helpers such as tool.getPosition() and getPoints().getCenter(). RotateTransformation should use the same point type as everything else, so the package compiles again, and its rotation and snapping behaviour should stay exactly as it is today.

RotateTransformation keeps a rotation center, a start vector and a last vector as Vector2D. In beginTransformation it reads the start position from the tool. It takes the center from the TransformTool's points, or falls back to the origin, and then builds lastVector by subtraction. transform computes the current vector, gets an angle from Geometry.angle and accumulates it. The matching classes, MoveTransformation, HandleDragTransformation, EndpointDragTransformation and ToolSource, are all being moved to matti.geom.Point. The beginTransformation, transform and endTransformation overrides probably have to match a Transformation base that is also changing, so this file has to follow.

The fix is a direct type swap: the import, the three fields, the three method parameters, the zero-center fallback and the local cur_vector. I am not adding an adapter or converting between the two types. Point seems to offer the same subtract and constructor API that the other classes use, so the arithmetic stays the same. I still need to confirm that Geometry.angle accepts Point arguments. I also need to confirm that tool.getPosition() and getPoints().getCenter() now return Point. If any of them still return Vector2D, this file won't compile.

Edge cases stay as they are. The null check on getPoints() still falls back to a zero center, and the existing comment says steps of 0.001 or less are dropped without moving lastVector. A test should run a drag around a known center. It should check that the accumulated angle and the snapped end value match what the code produced before, in both slider mode (nearCenter) and non-slider mode, and with and without anchoring.